When I merge a plain Rectangle2D into a null GraphicalBounds, the bounds keep reporting as null. Each later rectangle then replaces the box instead of widening it. Gathering a view's extent from several object boxes, such as Tasseldo top view loads and calculation points, ends up with only the last box. The first box should replace the null bounds and the following ones should extend it.

When nullBounds is set, the current code copies the incoming rectangle in with union2(rect, rect, this). It clears nullBounds only when rect is a GraphicalBounds that is itself non-null. A plain Rectangle2D therefore leaves the flag true, so the next merge takes the null branch again and overwrites the box. The comment there even states that a plain Rectangle2D leaves the flag set, which is the behaviour I want to reverse. The fix is to invert the condition so the flag stays set only when the rectangle copied in was a null GraphicalBounds. Anything else, including a plain Rectangle2D, clears it. The else branch stays as it is.

Edge case: merging a null GraphicalBounds into non-null bounds must leave them unchanged. That depends on the else branch, which I should check. The test should merge two plain rectangles into a null bounds and then merge a null GraphicalBounds. It should assert that isNullBounds is false and that min and max X and Y cover both boxes. A zero-size first box should count as real.